In WaveGenerator, the comment above the blob range calculation refers to the base range as "dB". That name does not match anything nearby, so readers cannot tell what it means. The comment should name the actual parameter the range is computed from, so the difficulty scaling is easy to follow.

The blob stats block computes stats.range as GameParameters.blobRange minus this.state.difficulty / 2. The comment above it explains that integer division keeps difficulty 1 at the base range and lowers the range by one at difficulty 2. The arithmetic is correct. The only problem is the base value, which the comment calls "dB" instead of blobRange. Someone reading it would look for a dB identifier and find none.

I'm only changing the comment. I'll replace "dB" with blobRange to match GameParameters.blobRange, which the neighbouring lines already use, and rewrap so the text still breaks over two lines. The code itself does not change, so behaviour is unaffected and nothing needs a test. Other comments in the project may use the same shorthand, and it is probably worth checking for them separately.